The shopping list screen's controller no longer builds against the current APIs of the code it depends on. The sorter's `sort` takes differently named arguments. The custom-products check on a category is now a property. The action-span helper takes the text as an argument instead of being called on it. Coupon details are read through a getter. The view model's clipboard call has a renamed parameter. One `when` is also not accepted as it stands. The controller should compile again and keep showing the same banners, headers, sorting and coupon text as before.

Right now the controller calls several collaborators in shapes they no longer accept. It calls `shoppingListSorter.sort` with named arguments `activeItems`, `categoryOrder` and `productCategories`. It calls `isCustomProductsCategory()` as a function on a category. It calls `applyActionSpan` as an extension on the banner's link text. It reads `applianceSalesPreferences.couponDetails` as a property. It passes `showCopiedToast` to `viewModel.copySalesCouponCodeToClipboard`. Each of these now fails to resolve. There is also a `when` near the banner-building branch that the compiler rejects without a fallback branch. It is probably used where exhaustiveness is required, or its subject has cases the branches do not cover.

The fix is to follow each new signature and leave behaviour as it is. The sorter still gets the same three values: a copy of `activeItems`, `categoryOrder` and `productCategories`. They are bound to `shoppingListItems`, `customSortedCategories` and `allProductCategories`, and I should match each by meaning, not by position. `isCustomProductsCategory` becomes a property read inside the same `takeIf`. Custom-products categories and unknown ids still fall back to the my-products header. For the span, I call `applyActionSpan(bannerText.second, this, color)` with the same tap callback. The search adapter follows the same pattern elsewhere.

The coupon reads switch to `getCouponDetails()` in both places: the expiration-day count and the code text view. The null-safe access stays, so a missing coupon still gives a null code and a null expiration date passed into `until`. For the `when`, I add `else -> Unit`. That keeps it a statement that does nothing for the uncovered cases rather than inventing new banner behaviour.

The clipboard call needs care. The parameter is now named `fromShoppingList`, and the only value at hand is `showToast`. I pass that through, but the meaning of the renamed parameter deserves a look so the toast and tracking behaviour stay as intended. The snackbar after copying is unchanged.

Tests should pin down four things:
- The sorter receives the active items and both category inputs in the right slots.
- A custom-products category still ends up under the my-products header.
- The banner's action span still triggers `onNotificationTapped`.
- The coupon view shows the stored code and the absolute whole-day count from midnight.